The main fragment's view binding exposes fields named copyTxtIcon, headIcon, mainTitleRecycler, searchLayout, smartRefresh, adContainer and similar. These should be renamed to the short Iv/Rv style the fragment code is meant to use, such as copyTxtIv, headIv, mainTitleRv, search, smart and viewAd. Comments must keep matching the names.

Today the abstract FragmentMainBinding declares fields like copyTxtIcon, headIcon, hotRecommendIcon, mainTitleRecycler, nestedScroll, searchLayout, smartRefresh, adContainer and wallpaperRecycler, and MainFragment reads them through mDataBinding. I'm renaming them to copyTxtIv, headIv, hotRecommendIv, mainTitleRv, memeIv, nestedScrollView, search, smart, viewAd and wallpaperRv. That means updating the field declarations, the constructor parameters and assignments, and every use in MainFragment: setupTitleBar, the click handlers, the refresh listener and the load-more finish calls. The view IDs in the layout probably drive these names, so the layout still needs a check too.

In FragmentMainBindingImpl the casts don't change. Only the comment that ties slots to names does: copyTxtIv is slot 5, headIv is 6 and hotRecommendIv is 4. The rename must not reorder constructor arguments. Several AppCompatImageView and RecyclerView parameters share a type, so a swapped argument would still compile and bind the wrong view. A test should check that each renamed field is the expected view.